Saving a Contractor whose short name is missing fails with a null pointer error while its values are being prepared for the database. A contractor without a short name should save normally, with the lowercased short-name search column left empty. That way incomplete dictionary records don't abort the write.

When building the ContentValues, the code puts a lowercased copy of nameShort into "NameShort_SR" by calling nameShort.toLowerCase() unconditionally. The comment even states that nameShort must be non-null before this call. Any contractor loaded or created without a short name therefore throws there. The neighbouring fields like LegalAddress, Email and Phone are put as-is and would accept null. The lowercase derivation is the only place that dereferences.

I'll guard the call and store null in NameShort_SR when nameShort is null, and update the comment to match. I prefer this over substituting an empty string, because null keeps the search column consistent with the missing source value. It also avoids inventing data. Lowercasing still uses the default locale, same as before. A test should save a contractor with a null nameShort and check that no exception occurs and that NameShort_SR is null. A non-null nameShort should still produce its lowercased form. Whether queries on NameShort_SR handle nulls probably needs a look.